Several activities, including HospitalActivity, register for, remove and dispatch on UI events using the bare integers 1 and 3. Those numbers mean "close this screen" and "reload the list after a ProgressListBar retry", but nothing in the code says so. Comments have to explain them, and a typo or a change of value elsewhere would silently break listeners. The event IDs should be readable by name and kept consistent across every screen that uses them, with no change in behaviour.

Today HospitalActivity calls mController.addUIEventListener(1, …) and addUIEventListener(3, …) in its setup, removes both in onDestroy, and switches on msg.what with case 1 calling finish() and case 3 calling initializ(). A comment explains that event 1 closes the screen and event 3 reloads the list. The same pattern repeats in DepartmentActivity, ProvinceActivity, DoctorShitStatisticsActivity, JaundiceIntroductionAty and AboutMeActivity, some with the switch and some with if/else. The real problem is that the meaning of each ID lives only in comments and in whoever wrote the dispatch code.

I'll import DispatcherEventEnum and use UI_EVENT_FINISH_ALL_ACTIVITY and UI_EVENT_PROGRESS_LIST_RETRY everywhere the literals appear: registration, removal, and the handler. Despite its name, DispatcherEventEnum has to expose these as compile-time int constants, because they are passed where an int was passed and used as switch case labels. A Java enum wouldn't work there without rewriting the dispatcher API, which is more than this needs. I'll confirm the two constants are static final ints equal to 1 and 3, otherwise behaviour shifts.

Each activity's add and remove calls must use the same constant, or onDestroy leaves a stale listener on a finished activity. Any code that sends events 1 or 3, probably the ProgressListBar retry and a finish-all path, should eventually use the names too. That still needs a look, but it isn't required for correctness as long as the values match. A test should check that each constant equals its old value and that dispatching them still triggers finish() and initializ() respectively.